Logging calls across the app go through LogUtils under several different names: short ones like d and i, plus log and logDebug, some taking a tag and some not. In the 8608 device view model, the history-read progress, upload batching, time checks, upload success and battery bit array are logged with the short forms. The calls should use one consistent, readable naming, with debug and info levels spelled out, so anyone reading or grepping the code finds every debug or info log the same way. What gets logged, and at what level, should not change.

Activity8608ViewModel calls LogUtils.d in three places: when the "ee ee" end marker with "00" in res[1] says history reading is done, inside the page loop that splits parseList into 30-item slices, and in onSuccess of realUploadFeedRecords. It calls LogUtils.i in two places: when a record's startTime is later than the current time and the record is skipped, and for the battery bit array built by ScheduleUtils.toBits. The other view models and settings screens being changed alongside use log, logDebug, and log with a tag, all for debug-level output. The problem is not behaviour. Too many names mean the same thing, and a tagged log call doesn't show its level.

I'm moving this file to LogUtils.debug and LogUtils.info, keeping each call at its current level: d becomes debug and i becomes info. I'm not merging everything into debug, because the future-time skip and the battery array are logged at info level now, and changing that would change what shows up when filtering logs. The messages stay exactly the same, including the odd string concatenations such as "" + start + end. Fixing those would be a separate change. Control flow around the calls doesn't change either: postSuccess when the list is empty, the continue after the info log, and the 2000 ms refresh delay.

This only compiles if LogUtils exposes debug and info overloads with and without a tag, since the other files call debug(TAG, msg). I still need to check that. I also need to decide whether the old d, i, log and logDebug methods are kept as deprecated or removed once every caller has moved. A grep for the old names across the project should come back empty. There is no new logic to test. The useful check is that the build succeeds and that these messages still appear at the same debug or info level when filtering logs.